The slide controllers' data-loading step is called `loadFragments`. That name describes an internal detail, when callers actually use the step to hand in the record or type that drives the pager. We want one name that reads as supplying data. It should fit the other fluent `with…` builder steps, and it must be used the same way in every controller and in every comment that refers to the step.

In `MerchantDetailSlideController`, the overridden `loadFragments(HsyMerchantTransStat stat)` stores the stat and adds the monthly `RecyclerFragment`. The step is named for its mechanism rather than its role. Other steps, such as `withLayout`, already follow the `with…` style, so the name is inconsistent. The class Javadoc and the comment in `bindTopView` both describe ordering constraints in terms of `loadFragments`: it must run before `withLayout`, and the top view must be bound before it for the title to be set. If I rename only the method, those comments become stale.

I rename the override to `withData`, so the abstract method in `ControlBuilder` has to change too. Every sibling controller (income, statistics, team, activation, order, apply-record) needs the same rename, plus its ordering comments. Callers probably need updating as well. The behavior is unchanged: stat still must not be null. A compile across all controllers and their call sites is the real check. A test should still confirm that the header gets a non-null record when `withData` runs before `withLayout`.